The interceptor adds the apikey, device and token headers to any request whose URL contains the configured base URL anywhere, such as inside a query parameter of another host. They should go only to requests whose URL begins with the base URL, as the code comment intends.

Right now the check calls StringsKt.contains(url, this.baseUrl, false). That is a case-sensitive substring match on request.url().toString(). It matches a URL on some other host that carries the base URL in its path or query, and the headers get attached there too. The comment above the check already says the headers should go only to URLs starting with baseUrl, so the condition just needs to match that. Plain String.startsWith says exactly this and is also case-sensitive, so that behaviour does not change. Once nothing else in the file uses StringsKt, its import goes. Intrinsics is still used by the null check, so it stays.

One edge case still needs a look. OkHttp normalises the URL string, so baseUrl has to be written in the same form for the prefix to match. Also, if baseUrl has no trailing slash, a host whose name starts with the same text would still match, so I should check how baseUrl is configured. Tests should show that a request under baseUrl gets apikey and device, and that a request to another host with baseUrl in its query gets neither.